The detail period screen sets up its action bar through calls with unreadable one-letter names (I, E, F, x, u). No one can tell what each call does, which makes the screen hard to maintain. It should call the real, readable ActionBar methods, in step with the other screens getting the same cleanup. The toolbar's look and behaviour must stay exactly the same.

Right now, when the action bar exists, the code builds an HTML-parsed title and a white-tinted back drawable. It then sets a background ColorDrawable from a hex string made by masking the colour resource to its RGB bits, and passes these to ab through calls named I, E, F, x and u. From how they are used, these correspond to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. DetailTicketActivity runs the same sequence and gets the same renaming, and AddNotesActivity and ListVacationsRequestActivity get the same renaming for E, F, x and u, which confirms the mapping.

I only swap names. The arguments, their order and the setStatusBarColor call stay the same, so the behaviour should not change. The encoded f.b.a.a_2.a string lookups stay as they are; I leave them alone. The thing to check is that the support ActionBar class in the project really exposes these public names, so the code compiles. A UI test can pin this down: with the screen open, the title text, the white up arrow, whether the home button is enabled, and the bar colour all match what they were before.